Audio clipping has two problems. When a decoder can't be created, or a decoded frame fails to write, the output stream is left open. A failed write is either ignored or silently skipped, so the method can report success while leaving a truncated cache file. Separately, the WAV speed-change path feeds Sonic samples read in the wrong byte order, which produces garbled audio. The wanted outcome: failures release their resources, remove the partial cache file and return false, and WAV input is processed correctly.

If `MediaCodec.createDecoderByType` throws, the method returns false without closing `fos`. In the decode loop, an `IOException` while writing decoded samples is only printed, and decoding carries on. The later WAV loop catches the same kind of failure with a comment that says to skip the frame. In both loops the caller ends up with a cache file that has holes in it and no signal that anything went wrong. Each failure should clean up and return false. In the decoder loop that means stopping and releasing `codec`, closing `fos` and deleting `cache`. In the WAV loop it means closing `bufferedOutputStream` and deleting `cache`. Close errors are ignored because we are already failing. I still need to check that `cache` is the file those streams write to in both places.

The WAV path calls `byteBuffer.asShortBuffer()`. ByteBuffer defaults to big-endian, but WAV PCM is little-endian, so every sample reaches Sonic with its bytes swapped. Setting `ByteOrder.LITTLE_ENDIAN` on the buffer before the conversion fixes this, and `ByteOrder` probably needs importing. Tests should check that a known WAV passes through at speed 1.0 with its samples unchanged, and that a write failure returns false and leaves no cache file behind.